The reward-video loader still calls service accessors on ComponentManager that no longer match the component interfaces the rest of the app uses. These are the account service's user token, the ad service's createAd, and the user service's refreshUserInfo. The loader needs to work against the current service surface so the module builds and behaves the same way the other ad and startup code does.

RewardVideoLoader reaches into ComponentManager.Companion.getInstance() in three places. The ad-eligibility check reads getAccountService().getUserToken() and treats a non-empty token, or AppConfig.getInstance().isAdBlocked(), as grounds to take the blocked path. Loading builds the ad with getAdService().createAd(adRequest) and then sets an AdCallback on it. reportResult calls getUserService().refreshUserInfo(). Other callers, such as the app initializer, the splash config and the ad loader, are moving to getMainService() for token, user-info and app-level calls, and to getAdService().createAdProvider(...) for ad creation. The accessors this loader uses are out of line with that, so it probably stops compiling.

I map each call directly. The token check becomes getMainService().getAccessToken(), creation becomes getAdService().createAdProvider(adRequest), and the refresh becomes getMainService().refreshUserInfo(). I keep the surrounding logic unchanged: the cachedCanShowAds early return, the isAdBlocked condition, and setting the callback on rewardAd. I still need to check that createAdProvider returns a type that rewardAd can hold and that supports setCallback. A test should confirm that a logged-in user with a non-empty access token still takes the blocked branch of the eligibility check, and that reportResult triggers a user-info refresh.